The main-menu test only exercises picking a number that has no saved contact, because the fake contacts provider finds nothing on a number lookup. The path where the picked number already belongs to a contact goes untested: the contact's name should appear in the detail view, the add button should read "Edit", and tapping it should open the contacts editor prefilled with that name.

Right now the test's `Contacts` provider adds a row only for paths starting with "/data/phones/", returning "+919876543210". Any other query, which is probably the phone-lookup query the lookup screen makes to find a contact for the number, gets an empty cursor, so the test only sees the unknown-number state. I want the lookup to find a contact, so the provider returns "Asha" for every query outside the phones path. The cursor is built from whatever projection the caller passes and gets a single value per row. That works as long as each query asks for one column, which I should confirm against the lookup code. If some other query asks for more than one column, `addRow` would throw. Returning the name for all non-phones queries is simpler than matching the lookup URI exactly, and here the only other query is probably the name lookup.

The test should pin down the whole known-contact path. The existing checks stay as they are: the input layout hidden, the detail view visible, and the country code ": +91". Beyond those, `phoneNumber` should show "Asha" instead of the number and `addText` should read "Edit". Clicking `edit` should start an activity whose action is `ContactsContract.Intents.Insert.ACTION` and whose `Insert.NAME` extra is "Asha". I read that intent through Robolectric's `shadowOf(...).getNextStartedActivity()`, and checking its action and extra needs the `ContactsContract` import. I also update the provider's doc comment, since it no longer says there is no contact for a number lookup.